The discount new-house list fragment has two problems. First, when loading a later page fails, only the loading dialog is dismissed. The list footer stays stuck in its loading state, and the page counter has already moved on, so a retry skips a page. Second, the network request keeps running after the fragment's view is destroyed, and its callbacks can then touch a view or adapter that no longer exists. A failed load-more should be retryable, and requests should not outlive the view.

Right now getHouseData subscribes to Api.getInstance().getDiscountListHouse and throws away the resulting Disposable. Nothing ties the request to the fragment's lifecycle. If the user leaves while a page is in flight, the success consumer can still call houseListAdapter.setNewData or loadMoreEnd, and the error consumer can still call dismissLoadingDialog, after the view is torn down. The error path only dismisses the dialog. For a load-more, the adapter is never told the load failed, so the footer spins forever. The field this.page has probably already been incremented by the load-more trigger before the call, so the next attempt would ask for the page after the one that failed.

I'll collect each subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. That way the view-bound callbacks stop with the view. I use clear rather than dispose because the fragment instance can outlive its view and create a new one; a disposed composite would silently drop any later requests. Wrapping the whole chain in houseDisposables.add keeps the change small compared with restructuring to hold a single Disposable field.

In the error consumer, when the page argument is greater than 1, I set this.page back to page - 1 and call houseListAdapter.loadMoreFail(), so the footer offers a retry of the same page. Page 1 failures keep their current behavior of only dismissing the dialog, since there's no load-more footer state to reset there. I should still check whether the refresh header needs finishing on a page-1 error. A test should cover three things: a failed page 3 leaves page at 2 and the adapter in load-more-fail state; a failed page 1 leaves page untouched; and after onDestroyView no callback reaches the adapter.